In the follower list adapter, the row-binding code copies the view holder's name TextView and avatar ImageView into the locals `nickName` and `mHeadView` and then uses those locals. This adds an extra layer of names for views the holder already exposes and makes the binding harder to follow. Clean it up so the holder's fields are used directly. Row behaviour must stay exactly the same.

Right now, after getView fetches or creates the viewHolder, it copies viewHolder.tvName into a local `nickName` and viewHolder.ivAvatar into `mHeadView`. The avatar local is read once, when it is passed to ImageLoader.loadWithBlurPlaceholder with headPic and R.mipmap.default_avatar. The name local is used further down, in the friend-name branch: when getFriendName() equals "false" or is empty, it sets the placeholder "无名卡友"; otherwise it calls UserLevelUtil.setTruncatedText. Every other field in the method (tvFollowers, tvFollowersLabel, ivLevel) is already reached through viewHolder directly, so these two locals are the only inconsistency. They add a second name for the same view and have to be tracked across a long method.

I'll remove both locals and point each call site at viewHolder.tvName and viewHolder.ivAvatar. The references are the same objects, so behaviour does not change. The recycled-row handling stays as it is. So do the GONE logic for the verified icon and the name check, which still calls equals on getFriendName() before the emptiness check. No other code in the method should depend on the removed names, but I'll confirm that nothing later in getView still reads them. A quick check that names, placeholder names and avatars still render on fresh and recycled rows is enough to verify the change.